The login screens call the login view model using method names that the view model does not expose, so the login flows do not compile. The affected flows are requesting an SMS code, logging in with an SMS code, and fetching user info after login. The screens should use the view model's real names, with no change to how each flow behaves. This unblocks the build.

LoginActivity calls mViewModel.requestSmsCode, loginWithSmsCode and fetchUserInfo(true). The view model's methods are named getPhoneLoginSmsCode, phoneSMSCodeLogin and getUserInfo, so these calls don't resolve. WXBindPhoneActivity and LoginSelectorActivity make the same kind of stale calls, and I'll fix them the same way. I could add alias methods on the view model, which is the approach LoginStorage takes for its old getter names. But the view model names are the real API, and five call sites are few enough to rename directly. I'd rather not grow a second set of names on the view model. The arguments and observe bodies stay exactly as they are. The SMS observer still shows the tip and starts countDownTimer on any emission. The login observer still ignores null. The user-info observer still posts LoginSuccessEvent and saves the uid only when the value is non-null. LoginActivity keeps a private fetchUserInfo, which now calls getUserInfo.

LoginStorage needs separate work. Its new Kotlin accessors clash at the JVM level with its existing getX functions, so the properties need @JvmName on their getters. Other callers probably still use old names too and need a check. For a test, the SMS-code flow should start the countdown once the LiveData emits, and a null user-info emission should post no event in LoginActivity.